Fragments set up their view bindings through several different helpers: a `ViewBindingFactory.viewBindingDelegateFor(fragment, supplier)` call, and top-level functions named `viewBinding`, `viewBindingFactory` and `viewBindings`. Some fragments also pull `isDarkMode`, `setVisible` and `getFragmentUsableHeight` from scattered packages. We want one consistent binding-delegate entry point and one home for these UI helpers, so fragment code reads the same everywhere.

Right now `SplitErrorFragment` builds its binding with `ViewBindingFactory.viewBindingDelegateFor(this, ErrorFragmentBinding::bind)`, passing the fragment explicitly. `SplitInfoFragment` does the same with named arguments. Many other fragments import differently named top-level delegates from the same `com.yandex.pay.inapps.core.mvi.viewmodel` package. These are probably just aliases of one idea, and having them under several names is the real problem. I am settling on a single receiver-based `viewBindingDelegateFor` that takes only the bind function, so callers no longer pass `this`. Where a fragment already calls `viewBinding`, `viewBindingFactory` or `viewBindings`, I import `viewBindingDelegateFor` under that old name instead of rewriting every call site. That keeps the churn down. I still need to check that the old call sites' argument shapes match the new signature.

Alongside this, `isDarkMode` moves its import to `app.ui.util`. Other fragments repoint `setVisible` and `getFragmentUsableHeight` there as well. I still need to check that `app.ui.util` actually provides those helpers. A test should confirm that each binding is still available after view creation, not accessed before the view exists, and behaves the same as before after the view is recreated.